Closing a screen kills the network calls of every other screen too, not just its own. So when I add an address and go back, the address list underneath starts its reload, but the reload is cancelled when the add screen is destroyed, and the list stays stale. Only the calls of screens that are going away should be dropped; the screen coming back should finish loading.

The tests have a related gap. Cleanup of leftover screens and event subscribers lives in one test class only. Every test should start clean, and order tests should reach their screens from the home screen the way a user does.

Today `HttpClient.cancelAll` bumps a static `generation` counter and cancels everything on the OkHttp dispatcher. Each answer compares the generation it was sent under with the current one and is dropped if they differ. That is all-or-nothing. The problem is timing: a screen is destroyed only after the one below it has resumed. So the lower screen's reload is already under way, and the generation bump throws it away. The address list after adding an address is the clear case.

Instead I want each call to remember the screen that was on top of `ActivityStack` when it was sent. I'll keep a `ConcurrentHashMap` from `Call` to `Activity`. `cancelAll` then cancels and removes only the entries whose activity `isFinishing()` or `isDestroyed()`. Removing entries while iterating is fine with a concurrent map. Delivery removes the call from the map and checks `sent.isCanceled()` in place of the generation test, so finished calls don't pile up. If there is no activity on the stack, the call is not recorded and so is never cancelled. I think that is acceptable, because nothing owns it. I could have kept the generation counter and tracked it per screen, but a `Call` already knows whether it was cancelled, so the map is simpler.

The tests need attention too. `OrderJobsTest` has its own `@Before`/`@After` that walks `ActivityStack`, finishes each activity, and unregisters it and its nested fragments from the default `EventBus`. That walk only reaches subscribers it can find through the stack and fragment managers, and it protects just one class. I'll move the cleanup into `AppTest.stopServer`. It will call `finishAll` when the stack is non-empty, then null the static `defaultInstance` field of `EventBus` by reflection, so the next `getDefault` builds a fresh bus. That relies on the field name, so a reflective failure should become an `AssertionError` and not pass silently. `OrderJobsTest` then keeps only a `@Before` that sets `MicroOrderFrag.userType` to 1 for the buyer side.

Two order tests open their screen directly. Since calls now belong to screens, I'd rather they go through `HomeAty`, as a user does. `ordersByStatusAsBuyerAndSeller` will open `HomeAty` with tab 3, click the my-orders entry and take the next started activity. `o2oSubOptionAndOrders` will open `HomeAty` with no intent and do the same through `tv_home_jrcs`. That way a lower screen and its calls stay on the stack beneath the one under test. Whoever calls `cancelAll`, probably a screen's teardown, still needs a look to make sure it runs after `isFinishing` is set.

A new test in `ProfileJobsTest` should pin the case down. It opens the address list, pauses it, and adds an address on `AddressAddAty`. Then it resumes the list before pausing, stopping and destroying the add screen, settles, and expects the list to show 3 entries.